The article home view calls framework helpers through one- and two-letter names. These cover creating the article data miner, looking up child views, counting categories, checking that the category id is non-empty and comparing two ids. What each call does is unclear to a reader, and the same operation goes by different letters in different views. The calls should use the framework's descriptive helper names, matching the other views being brought into line. Behaviour must stay exactly the same: same tabs, same paging, same category preselection.

Today `ArticleMainView` builds its categories miner through `ZData.f(ArticleMiners.class)` and finds `iv_more`, `tab_view` and `view_pager` with `ViewUtil.f`. The pager's `getCount` returns `ListUtil.d(categories)`. `getDataFromMiner` first checks `ac_id` with `StringUtil.n`. It then loops over `ListUtil.d(categories)` entries and stops at the first whose `getAc_id()` matches `ac_id` under `StringUtil.d`. None of these names says what it does, and they are not consistent across views. The goods detail view, for example, uses `ZData.a` and `StringUtil.a` for what look like the same operations.

I map each call to the descriptive name: `ZData.create`, `ViewUtil.findView`, `ListUtil.size`, `StringUtil.isNotEmpty` and `StringUtil.equalsNullSafe`. This is the same mapping the article detail and goods detail views use. The risk is mapping by letter instead of by meaning, since one letter does not mean one operation. `ListUtil.d` here is a count, but `StringUtil.d` is a comparison. So I still need to confirm that each old helper matches its new name. `ListUtil.size` should probably return 0 for a null list, as the old count seemingly did, so an empty response still yields zero pages. `equalsNullSafe` must tolerate a null `getAc_id()`, and `isNotEmpty` must treat both null and empty `ac_id` as "no preselection". I leave the loop's logic and the offscreen limit of 2 as they are.

Every other caller of the old short names across the project also needs updating, or the build breaks wherever one is left. A test should check three things. The pager count equals the category count, and is zero for a null or empty list. With `ac_id` set to an existing category, the loop stops at that category's index. With `ac_id` empty or null, no match is attempted.